Picking an entry from the chooser dialog shows the right image in the grid, but a database cursor used along the way is probably never closed. Leaked cursors trigger close-guard warnings and waste resources. The chooser flow should leave no cursor open, and a test should catch any regression.

The existing test opens the dialog, calls choose(dialog, 1), and checks that the grid holds one item and that the first one shown is "birth2_10.jpg". It only checks what ends up on screen. It says nothing about whether the code that loads the chosen set releases its resources. The cursor is probably left open on some path, maybe an early return or an exception, and a grid-content check cannot see that. The fix belongs in the code that does the query, closing the cursor in a finally block or something similar. I still need to look at that code.

To pin this down, the test should use Robolectric's ShadowCloseGuard. After the choice, it goes through ShadowCloseGuard.getErrors() and asserts that no error message mentions "Cursor". Failing on every recorded error would be tempting, but unrelated close-guard reports from other objects could make the test flaky, so I filter on the cursor case. I also need to confirm that assertFalse is imported.